Two morph actions misbehave. As an evoker, the line of fangs shoots off in the wrong direction instead of running out in front of the player, along where they are looking. As a warden, the darkness action looks like it works, but nearby creatures lose the effect right away, so nobody actually ends up darkened. Both actions should do what the morph promises: fangs laid out along the player's gaze and ahead of them, and darkness that lasts a while on living things close to the warden. The key-driven action tests should cover both.

The evoker's line action takes its heading from the owner's look vector. It passes the x component and then the z component into `Mth.m_14136_`, an atan2 that expects the y-like argument first. So the angle is measured from the wrong axis. The fangs come out mirrored across the diagonal, and they only line up with the gaze when the player happens to look along it. Passing z first and x second makes the angle match the look direction, which is how fang placement from an angle normally works. I prefer that to rotating or negating the angle afterwards, because the summon code can keep taking `f` as it does now.

The warden's blinding builds `new MobEffectInstance(MobEffects.f_216964_)` with no duration. That means a zero-length effect, so it is gone by the next tick. I'll give it an explicit duration of 260 ticks. I don't want to reapply it every tick, because the action fires once per key press and has a cooldown.

The current evoker test cycles to action 1 with prev_state and back with next_state. It only counts fangs and vexes, so a line pointing anywhere passes. I'll reverse the order of the two presses, using next_state to reach id 1 and prev_state to return to 0, so both directions of cycling are still exercised. Then I'll check the geometry. I snapshot the level's entities before the press so only the new fangs are examined. For each new `EvokerFangs` I take its horizontal offset from the player and check it against the look vector. The cross product with the look x/z must be near zero, which means the fang is on the line. The dot product must be positive, which means it is in front of the player. The dot-product check matters because a line running straight behind the player would still pass the cross-product check. The counts stay as they are: sixteen fangs and three vexes.

For the warden I'll add a test that morphs into `minecraft:warden` and moves to its action with next_state. It spawns a pig three blocks away along x, presses the action key, and then ticks the host once before asserting that the pig has darkness. The tick is the point of the test. Checking straight after the press would pass even with the zero-length effect. Afterwards I'll discard the pig so it doesn't leak into other tests that count entities in the shared level.

I still need to confirm that the warden action's area reaches three blocks and includes non-player living entities. The spawned pig depends on both.